When a load-more request on the product list fails, or returns a non-success result, the page counter has already moved forward. The next scroll-to-load then skips a page, and the rows on that page never appear. The page counter should only move forward once a page has actually loaded, so that a failed load-more asks for the same page again.

Today the onLoad handler bumps currentPage before it calls getProduct. Then getProduct writes its page argument into currentPage again, before the network call is even made. So currentPage reports the requested page, not the loaded one. If the request errors, or the ret is not a success, the counter stays advanced. The next load-more asks for the page after the one that never arrived. The first-page check in the failure branch also reads currentPage, which only works because of that early assignment.

I'll make the counter reflect confirmed state. onLoad will pass currentPage + 1 without changing it. getProduct will take page as a final parameter and assign currentPage = page only in the success branch, after the adapter is updated. The failure branch will test page == 1 instead of currentPage, so a failed first page still clears stale filter results. Rows from earlier pages stay when a later page fails. Refresh and new filter calls probably pass page 1 directly, so they keep working. I'll update the doc comment to say the page is recorded once it has loaded. A test should check that after a failed load-more, currentPage is unchanged and the next request repeats the same page.